The scan-document description screen still reaches its presenter's collaborator through the field `interactor`. That collaborator is now exposed as `resources` on `StepDescriptionScanDocumentPresenter`, so the fragment no longer lines up with the presenter. The screen should load activation data on start and send the Sber authorization code through the current field.

Right now `onStart` calls `presenter.interactor.loadSummary(...)` with a `SignInResultCallback`. The "SUCCESS" branch of the result handler calls `presenter.interactor.authorize(code, ...)` with an `AuthCodeCallback`. The presenter's dependency is now reached as `resources`, and the load method is probably `loadActivation`, so both call sites need updating. The same kind of rename runs through other fragments in this flow, where fields like `interactor`, `useCase` and `paymentRepository` become `router`, `tariffRepository` and so on.

The simplest fix is to point each call at `presenter.resources`, keep the local copy of `this.presenter`, and keep the same callbacks and `hostActivity`. I don't want to add a wrapper method on the presenter, because the sibling fragments call fields directly too. Behaviour should stay the same: the load runs on every start, and authorize fires only when the result is "SUCCESS". A test should check that `onStart` triggers `loadActivation`, and that a "SUCCESS" result passes the extra `AUTHORIZATION_CODE` to `authorize`.